The generated tag-handler methods in this page check the value from doStartTag() against a bare literal 2 to reject EVAL_BODY_BUFFERED from tags that do not implement BodyTag. The check just above it already uses Tag.SKIP_BODY, so the code mixes named constants and magic numbers. Readers have to rely on a nearby comment to know what 2 means, and the pattern repeats across many blocks. The checks should name the JSP constant they mean, with no change to behaviour: the same results are rejected, with the same exception message, and the same results are accepted.

Each tag block in this class follows the same shape. It sets currentTag, calls tag.doStartTag(), and skips everything when the result equals Tag.SKIP_BODY. Otherwise it throws a JspTagException if the result is 2, because tags such as EmChartTag, EmChartColumnTag, EmChartBoundDataSourceTag and ContentsTag do not implement BodyTag and no BodyContent is pushed for them. Any other non-skip result is accepted. The exception text already says "cannot return BodyTag.EVAL_BODY_BUFFERED", and one block carries a comment saying that result 2 is BodyTag.EVAL_BODY_BUFFERED. The number and its meaning sit side by side, but only the comment ties them together.

Nothing is functionally broken. The problem is that the literal hides intent and is inconsistent with the Tag.SKIP_BODY comparison one line above it. Anyone checking whether a block rejects the right value has to look up the constant's value by hand. The same cleanup is going on in sibling pages. Some of them also compare against a literal 0 for SKIP_BODY, and some use per-class constants like DocumentTag.SKIP_BODY. Here the skip check is already named, so only the buffered comparison needs to change.

I will compare against BodyTag.EVAL_BODY_BUFFERED directly. That matches the wording of the exception message and the other files. I considered adding a local constant for the value, but that would be a new name for something the JSP API already names. Leaving the literal and relying on comments would keep the current problem. Since BodyTag.EVAL_BODY_BUFFERED is 2, as the existing comment says, every branch behaves exactly as before.

The one thing that needs care is name resolution. BodyTag must resolve to the standard JSP tag-extension interface in this class. In a sibling page, oracle.cabo.ui.jsps.tags.BodyTag is written fully qualified, probably to avoid exactly this clash. I still need to look at this file's imports. If the JSP BodyTag is not imported, or a different BodyTag is imported by simple name, the reference will either fail to compile or bind to the wrong type. Tag is evidently resolvable already, since Tag.SKIP_BODY is in use. The BodyTag interface most likely comes from the same package, but that needs checking rather than assuming. I also need to catch every occurrence in the file. The blocks are nearly identical, so any I miss would leave the file inconsistent. The other generated pages need the same treatment, and the same import check applies to each of them.

The edge cases stay as they are. SKIP_BODY still short-circuits before the buffered check. EVAL_BODY_INCLUDE and any other non-zero, non-buffered value still fall through to body handling. The exception type and message text do not change. The comment above the first check still reads correctly, although its mention of "Result 2" becomes somewhat redundant once the constant is named.

A test should pin down the behaviour, not the spelling. A stub tag whose doStartTag returns BodyTag.EVAL_BODY_BUFFERED should make the page raise a JspTagException whose message names the tag class and EVAL_BODY_BUFFERED. A stub returning Tag.SKIP_BODY should render nothing from the body. A stub returning Tag.EVAL_BODY_INCLUDE should proceed normally. Running this against each of the chart tags and against ContentsTag covers the distinct message variants. A plain compile of the page also confirms that BodyTag resolves as intended.